The sign-out confirmation dialog's title and question text run right up to the dialog's edges, so they look cramped. The text should sit with clear space from the left and right edges of the dialog. The sign-out test should catch it if this regresses.

SignOutTest already opens the menu, taps layout_signout and picks up the latest AlertDialog. It checks only that tv_alert_title sits above tv_alert_message, then presses the positive button and waits for NativeOnBoardingFragment. Nothing checks horizontal spacing, so text laid out flush against the dialog's sides passes today. I want the test to pin that both text views keep at least 16dp of clearance on each side. The fix to the dialog layout itself is probably a padding or margin change elsewhere, and that still needs a look.

For the reference frame I use the dialog's custom content container, androidx.appcompat.R.id.custom. I compare screen positions from AppDriver.at rather than getLeft, because the text views may be nested and getLeft is relative to the immediate parent. I convert 16dp to pixels with the display density so the check holds at any screen density. I apply the left and right bounds to both the title and the message, and I keep the existing vertical-order check.